Slot lookup and platform rotation key on a slot's adCount, yet adCount is also meant to be how many ads to request. Meanwhile the TT banner passes adPlatform as its request count. Platform selection and ad count should each use their own properly named field.

Right now BaseAd.prepareSlot takes a `count` and picks the first slot whose adCount equals it. So adCount really acts as a platform identifier. IxteDorManager.createAdSlot stores the platform index through withAdCount, and the banner and express delegates rotate by comparing adCount with the current platform. The TT banner then feeds slot.adPlatform into setAdCount. The two meanings are crossed. Whoever sets one field gets the other's behaviour, and TT requests use whatever number sits in adPlatform.

I'm swapping the semantics instead of just renaming the parameter. prepareSlot will match on adPlatform, and the builder's chainable withAdCount becomes withAdPlatform. The Unit-returning setter changes from setAdPlatform to setAdCount. TTBannerDelegate will call prepareSlot with PlatformIds.TT_PLATFORM_ID and request max(1, slot.adCount). The manager registers with the TT and GDT ids rather than the bare literals 0 and 1. Every other caller of prepareSlot, and any external code using withAdCount or setAdPlatform, probably still needs a look. A test should check that a slot built with adPlatform X is the one found for X, and that the TT request count comes from adCount, with a floor of 1.